The same JDBC query boilerplate (prepare a statement, bind parameters, read every row into an array of column values) is copied in several places: the catalogue loaders' base class, the temporary-table prepersistence DAO, and the identification lookup in the JDBC persistence DAO. Every copy has to be fixed separately and they already differ in small ways. There should be one shared piece of code for running a parameterised query on a given connection without closing it, used by all of these. Behaviour must not change.

Right now `AdministradorCarga` has a package-private static `consultar(Connection, String, Object...)` that the catalogue loaders call. `PrepersistenciaDao` has a private copy that also opens and closes its own connection. The identification lookup in `PersistenciaJdbcDao` builds its own `PreparedStatement`: it binds `tipoIdentificacion` with `setString` at position 1, binds the keys at positions 2 onward, and removes each returned `NUMERO_IDENTIFICACION` from the map. I want one public helper in the JDBC persistence package that every caller uses, and that leaves the connection open so each caller keeps its current lifecycle.

For the lookup, I put the type and the map keys into a single parameter list and build the placeholders from that list. Its size is one plus the number of keys, so the `IN` clause starts with one `?` and I append `, ?` for each index from 2 up to one below the size. That gives one placeholder per key, the same count as before. The early return on an empty map stays, which keeps an empty `IN ()` from being built. Binding becomes `setObject` with Strings, and reading becomes `getObject`. For a character column that should return a `String`, so `identificaciones.remove(fila[0])` still matches the String keys. I need to confirm the driver behaves that way. `conexionUsada` is still obtained the same way, and its closing is unchanged here.

Other changes: delete the method and its imports from `AdministradorCarga`. Add a static import of the helper to each loader. `PrepersistenciaDao` keeps its try-with-resources on the connection and delegates the query. I also need to check that the catalogue and prepersistence modules can depend on the persistence package. A test should check that matched identifications are removed, unmatched ones remain, an empty map runs no query, and the helper does not close the connection.